The game no longer compiles against the current libGDX release that the project is moving to. Actors such as the time progress bar override scene2d methods whose signatures have changed, so their overrides fail to compile. The code must build and run on the new version so the game can be exercised headlessly.

TimeProgressBarActor currently overrides draw(SpriteBatch, float) and hit(float, float). In the libGDX version being adopted, Actor.draw takes the Batch interface and hit takes a third boolean touchable argument. The old methods therefore no longer override anything, and the @Override annotations break the build. The fix is to match the new signatures, switching the import from SpriteBatch to Batch. The drawing calls on the batch stay the same. Keeping a SpriteBatch-typed overload next to a new override would just leave dead code, so I replace the old methods outright.

hit still returns null whatever touchable says, so the bar keeps ignoring touches. Other classes need the same kind of migration, for example GameGroup's raw Animation fields and the int play-mode constants. Each actor and group with these overrides probably needs a look too. A headless test should construct a stage containing this actor, render frames without error, and confirm that a touch over the bar does not resolve to it.